The list item that shows a shift's minimum staff builds its text option inline from a class in `app.textlayout`. Other screens build the same kind of option from same-named classes in several different packages. Every screen should get this value from one shared source, so the option behaves the same everywhere and the scattered per-package variants can go away. On screen, each text should look exactly as it does today.

In `ListItemContent3`, the minimum-staff label calls `LocalizedTextKt.Text`. It shows "none" when `getMinStaff()` is null or 0 and the number otherwise, in a 48-wide slot with `ButtonStyles.medium`. It passes `new TextFieldOptions(3)` in the option slot, imported from `app.textlayout`. Elsewhere the same constructor pattern appears with types imported from `textstyle`, `app.text`, `app.input` and `app.textstyle`. Those are probably one concept spread over several types. I want every call site to get the value from the shared factory `i_2.a`. Bringing all the imports onto one of the existing classes would still leave construction scattered. A factory also keeps working if the underlying type is not meant to be built directly, which is probably the case here, though I still need to confirm it.

The argument must stay 3 here. The other call sites keep their own arguments: 3 in most places and 6 for the character counters. The surrounding arguments and the masks 196656, 0 and 130524 do not change, because the slot is still filled explicitly. Once the `app.textlayout` import is dropped, nothing else in this file can depend on it, and I still need to check that. Every other `TextFieldOptions(n)` caller has to move in the same way. A test should confirm that null, 0 and a positive minimum still render "none", "none" and the number, with unchanged alignment.